On the paper list, starting a filter while a scroll load for the next page is still running can mix the two results. The list may end up with pages from the unfiltered list and the filtered one, or the wrong page may replace the list. Each load's result should be handled as the kind of load it was (Init, Filter or Scroll), whatever order the loads finish in, so the list always matches the chosen filter.

Right now FilterInfosTask writes the fragment-wide mPaperFilterStatus from params[0] at the start of its background work. It then branches on that shared field, both in the switch and in the NetworkException handler. Later, on the main thread, onUI passes the result to changePaperListContent, which probably decides from mPaperFilterStatus whether to append or replace. When a Scroll task is still running and a Filter task starts, the Filter task overwrites the field. The Scroll task's page is then handled as if it were the filter result. Two tasks race on one field, and the field is written off the main thread while the main thread reads it.

I will give each task its own mStatus, taken from params[0], and use it for the switch and the rethrow-on-Init-or-Filter check. In onUI I copy it into mPaperFilterStatus just before the result is applied. I keep the shared field rather than passing the status as an argument, because other main-thread code probably reads it, such as the footer handling and onScroll. Setting it on the main thread, right when each result lands, keeps those readers in step with whatever result is showing. The onHandleError path no longer updates the field, so it still needs a check in case it depends on it. A test should hold the background work, start a scroll, confirm a filter, then let both finish in order. After the scroll's result runs, the list should hold its appended page. After the filter's result runs, the list should hold only the filtered papers.